When the main screen is backgrounded and brought back to the foreground more than once, and the user then opens a repair push notification for another community, the "switch community" confirmation can appear more than once. The user should be asked exactly once, however many times the main screen has come back. I want an automated check that reproduces this sequence and fails whenever more than one confirmation is on screen, so the duplicate prompt can't slip back in unnoticed.

The existing push tests log in, deliver a JPush payload, start the activity from the notification's saved content intent and check what that screen shows. None of them take the main screen through its lifecycle before the push arrives. That gap matters. Whatever reacts to an incoming repair push and offers to switch community is probably registered on the main screen during start or resume. If it is not removed on pause or stop, each return to the foreground adds another copy. The next push for a different community, which I take the "1002" in the payload to mean, would then stack several ConfirmDialogFragment instances. Where the registration actually happens still needs a look in the main screen code.

So the test logs in as the manager account. It walks the controllers in app.started, and for the one holding a MainActivity it runs pause, stop, start, resume twice. It then pushes a repair message titled 滨江苑报修 and opens the notification. Two full round trips are more than enough to tell "registered once" apart from "registered on every resume". I drive the existing ActivityController rather than launching a new MainActivity, because the bug concerns the same instance returning, not a fresh one.

For the assertion I count ConfirmDialogFragment instances among the fragments in the support fragment manager of ActivityStackManager's current activity, and expect exactly one. Checking only that a dialog exists would pass with duplicates. Checking for none would hide the case where no prompt appears at all. Counting pins both sides. I need imports for the support Fragment, MainActivity and ActivityController.